The share-tracking code in ShareAndCollect still writes to the old flag name on CbasModel when it turns off appending the page CBAS prefix. That name is out of step with the model's current field naming, which other callers already read. The share-click analytics should keep suppressing the page prefix under the model's consistent field name.

In ShareAndCollect, when an informationId is present, I build a CbasModel for the "zixun_<id>.fx" point. When a share channel is picked, I build another for "zixun_<id>.fx.<channelCode>". In both places I set appendPageCbas to false before passing the model to MiddlewareProxy.sendCbasModel. HexinCBASUtil already reads model.isAppendPageCbas, so the field is being renamed across the whole project, and this file has to follow. Otherwise the model gets a different flag from the one the sending path reads, or the code simply fails to compile.

The fix is a plain rename at both sites. The event strings and the IOnShareClickListener logic stay the same. The same rename applies to ZixunGlobalPlayerManager, SystemConfig, PersonalCenterBrowser and TradeCBASUtil, and other callers probably need a search too. A test should check that both share events still reach sendCbasModel with the page prefix suppressed.